In AtcLogo, the packet-building and error-handling code carries dead work that makes it harder to read and review. Before each call to makeOnePacket, a packet buffer is allocated with its expected size and then immediately overwritten by the method's return value. Several IOException handlers call ex.toString() and ignore the result. One int helper computes into a temporary only to return it. Please remove these no-op statements so the code states only what it actually does. Packet contents, logging and return values must stay the same. This matches similar cleanup happening in AtcMetazone.

In AtcLogo, every packet send follows one pattern. A body array is filled, then a byte array of size 12 plus the body length is allocated and assigned to a local like mOnePacket. The very next statement reassigns that local to the result of makeOnePacket. The first allocation is never read. It is thrown away, costing an allocation per packet and suggesting to a reader that the size matters or that makeOnePacket fills a caller's buffer. It does not: makeOnePacket returns its own array. So the fix is to declare the local directly from the makeOnePacket call. The same happens in AtcMetazone, where the dead pre-allocations have fixed sizes such as 16 and 20, and those sites get the same treatment.

The writelogo loop needs a little care. There, mOnePacket1 is declared before the if/else that picks a full TR_MAX piece or the final short piece. It is only assigned inside the non-final branch. The final branch already uses its own mOnePacket2. So I can drop the outer declaration and declare mOnePacket1 inside the branch where makeOnePacket is called. I'll check that nothing after the branch refers to mOnePacket1. Only writeOnePacket right after the assignment uses it, so narrowing its scope compiles and reads better. I'm not moving mBody1's allocation, because System.arraycopy needs a destination buffer.

The catch blocks in connect, disconnect (socket, in-stream and out-stream close), writeOnePacket and readBytes each call ex.toString() and drop the result. The next Log.e or Log.d already adds ex to its message by string concatenation, which calls toString anyway. Removing the bare call changes nothing visible. The log text, log level, the disconnect() call in connect, the return false values and the break in readBytes all stay as they are.

The int-building helper masks each of b0 to b3 with 0xFF and shifts them into place. It stores this in tmp and returns tmp. I'll return the expression directly and keep the comment about sign extension, since that comment explains why the masking exists. The expression itself does not change.

I'm not refactoring further. For example, I could pull the repeated offset/length body building and the send-or-log-error sequence into a helper, since the code clearly repeats it. But that would change the control flow and the logging sites across several methods, which is a larger change than removing no-ops. Keeping each edit local makes it easy to check that behaviour holds.

No edge case changes behaviour. makeOnePacket's result is what was being sent before, so packet bytes are identical. To pin this down, a test can capture what writeOnePacket sends for a small logo and for one larger than TR_MAX. For the larger logo it should check the header packet, each full TR_MAX piece, and the short final piece. It should compare those bytes and the lengths reported by thisLength with expected values built by hand from the header layout. A separate check of the little-endian int helper should use high-bit bytes such as 0x80 and 0xFF. That shows sign extension still doesn't leak into the upper bits.